TabListCallback extends the raw Callback, so its parse methods return Object. Callers get no compile-time type for the result and must cast. It should be parameterised like the other callback bases, so subclasses and callers see a typed result from both parse paths.

Right now TabListCallback extends the raw Callback. parseNetworkResponse returns readResponse(response) and parseResponse2Bean returns parseBean(responseStr), and both are declared to return Object. readResponse and parseBean already produce a TabListResponse, but that type is lost at the override boundary. Callback appears to accept a type parameter, since the sibling bases (AnswerCallback, GroupCallback, ExamPaperCallback and others) are being moved to Callback<T> in the same way. Keeping this one raw would leave it and BkCallback as the odd ones out.

I am adding a type parameter T, extending Callback<T>, and having both overrides return T with an unchecked cast of the TabListResponse. I am not binding T to TabListResponse. That matches the siblings, and subclasses can still choose their own T. The cost is that a wrong T only fails at runtime with a ClassCastException.

Existing subclasses and call sites that use TabListCallback raw probably need to declare a type argument, and that still needs a check. A test should confirm that a subclass typed with TabListResponse gets a TabListResponse from both parse methods.